In EditActivity the GPUImage field is named mGPUImageView, yet it holds a GPUImage, which is the renderer object and not a view. The actual view is the GL surface behind R.id.gpuimage. The name misleads anyone who reads the setFilter, requestRender or getBitmapWithFilterApplied calls, and it misleads tests that reach into the field. Please give the field a name that matches its type. The class comment, the inline comments and the test that reads the field should use the same name. Behaviour must not change.

Right now EditActivity declares `GPUImage mGPUImageView` with package visibility. In onCreate it builds that object with `new GPUImage(this)`, attaches it to the GL surface found by `findViewById(R.id.gpuimage)` through setGLSurfaceView, sets CENTER_INSIDE scaling and loads Preview_Activity.cImg. After that the object handles all rendering. Each tool button and each effect thumbnail calls setFilter on it. The four seek-bar listeners call requestRender on it. The save path hands `getBitmapWithFilterApplied()` to ThirdActivity.bitmapdetail.

The trouble is the name. A field ending in "View" suggests a GPUImageView widget, and that library also ships such a class. Someone who reads `mGPUImageView.setGLSurfaceView(...)` could easily think one view is being handed to another, or try to use the field as a View for layout or visibility. The field is only the GPUImage controller, and the surface it draws into is a separate object. Calling it mGPUImage fixes the wording and has no effect on behaviour.

I'm doing a plain rename and not swapping in a real GPUImageView widget. That switch would change how the layout is inflated, how scaling works and how the bitmap is captured on save, which is a behaviour change with its own risk and is not what's being asked for. I'm also not hiding the field behind an accessor. Package-private access is what the test depends on, and making the field private would be a larger API decision than this task.

The rename has to reach every use. That means the declaration and the three setup calls in onCreate, plus the setFilter, FilterAdjuster and requestRender block in each of the brightness, contrast, saturation and vignette cases. It also means the requestRender calls in the four onProgressChanged handlers, the setFilter with the inline pass-through shader in the first-thumbnail case, and every effect case from R.id.one through R.id.twentyfour. Last is the save call. The comments need the same treatment: the class doc describing the image shown through the field, the note in the seek-bar listener about requestRender running even when mFilterAdjuster is null, and the comment describing the pattern shared by the effect cases. If any of those keep the old name they will point at something that no longer exists. The surrounding comments about null adjusters and dropped filters stay as they are, because the logic doesn't change.

The Java compiler catches any code reference I miss inside the class. Reflection does not get that check. EditActivityTest reads the field in shownFilter() with `ReflectionHelpers.getField(activity.mGPUImageView, "filter")`. That call accesses the activity field directly by name, so compilation catches it too and it must be updated to `activity.mGPUImage`. The string "filter" is the name of the private field inside GPUImage, not in our class, so it stays as it is. Other classes in the package could also reach the field because it is package-private. Compilation would flag those as well, but a quick search for the old name across the project is still worth doing, including layouts and any reflective lookups that use string literals.

For tests, I'm keeping the current assertions as they are. After the rename, shownFilter() should still return whichever filter was last passed to setFilter. After selecting a tool or an effect, the filter on the GPUImage should be the one created for that FilterType. The first thumbnail should leave filter and mFilterAdjuster pointing at the previous selection while a fresh pass-through filter is displayed. Moving a seek bar before any tool or effect is chosen should still not throw. If all of these pass unchanged, that confirms the rename is purely a naming change.